The search and group API providers no longer compile against the current networking and cache APIs. The cache config flag, the POST method constant and the request-params enable flag have all been renamed upstream. The providers need to use the new names so the module builds, and their behaviour must stay the same.

SearchAllProvider checks config.isCacheEnabled() in cacheData before launching the background write. When it builds its ApiParams it sets method to HSHttpMethod.Post and sets isEnabled from its own enabled field. These names apparently no longer match the API. The cache config now exposes a plain enabled property, the method constant is HSHttpMethod.post, and the params field is enabled. So the fix is a mechanical rename: config.enabled, HSHttpMethod.post and this.enabled. I keep the this@SearchAllProvider qualifier on the right-hand side because the receiver's field now has the same name as the provider's enabled. Without the qualifier it would read the params field itself and silently lose the provider's value.

The sibling providers need the same rename. In those classes the JsonUtils.tag logging calls become JsonUtils.getTag() with HSKLog.error, and a setParams call becomes a params assignment. The cache key is still captured before the launch, the FormJson fallback when type is null is untouched, and the other params assignments are untouched. A test should check that the enabled flag reaches ApiParams unchanged and that nothing is cached when the config is disabled.